In the member plot detail screen, calls to UManager still go through the Java-style getInstance() accessor. The rest of the codebase is moving to Kotlin property-style access, such as UManager.instance, so this screen has to follow along to stay consistent and keep compiling.

MemberPlotDetailActivity reaches the user manager through UManager.getInstance() in two places. One decides whether tvFocus is shown, since there is no follow button on the user's own plot via isMyself(bean.userid). The other checks isLogin() before a follow click and sends logged-out users to LoginManager.launch. The same move from getter-style to property-style access is happening in the recommend adapter and provider, and in ReplyCommentListFragment, where getMBinding() becomes mBinding. I think UManager now exposes instance as a Kotlin property, and the old getInstance() call may not exist any more. That would break this file unless it is updated.

The fix is a mechanical swap to UManager.instance. The visibility rule and the login gate behave as before. I won't add a local alias or a wrapper, because the other files use the property directly.

A quick check is enough. On someone else's plot the follow button should show, on my own plot it should be hidden, and tapping it while logged out should still open login.